The friend module in the Android client can crash or hang in several error paths. When a server request for friend info fails, some callers never hear about it because the failure isn't passed on, and one path calls a callback that may be null. The local database writes for friends, friend requests and staff rows leave a transaction open and a statement unclosed if an insert throws. Checking whether someone is a one-way friend can also crash when nothing is cached for that user. These paths should fail cleanly and report errors to callers.

Several problems in FriendTask come down to error paths. In one request handler, after optionally calling getFriendInfoFromServer, the code calls callback.onFail(errorCode) with no null check. Other methods in this class already guard their callbacks with "if (callback != null)", so callers probably pass null in some cases, and this one spot would throw a NullPointerException on the failure branch. I'll wrap it in the same guard.

There are also two anonymous callbacks around line 606 and line 1036 that only override the success path. The 1036 one already reports FRIEND_NOT_FOUND to its caller when the lookup succeeds with nothing. But when the inner request fails, the base callback's default onFail runs, and I'm assuming it does nothing. So the outer callback is never told, and any UI waiting on it just stalls. I'll add an onFail override to each that passes the RceErrorCode on to the outer callback, guarded for null. I should check the callback base type to confirm onFail is overridable with that signature.

The database helpers all follow one pattern: beginTransaction, compileStatement, binds with executeInsert in a loop or a single executeUpdateDelete, then close, setTransactionSuccessful, endTransaction in a straight line. If any bind or execute throws, the statement leaks and the transaction is never ended. That leaves the connection stuck inside a transaction, and later writes on that db could block or misbehave. This covers saving friend requests, saving friends, both staff writers (INSERT OR REPLACE and INSERT OR IGNORE), saving request info into staff, deleting a friend by uid, and updating request state.

For each one, I'll open a try just after compileStatement. setTransactionSuccessful stays as the last statement inside the try, and close plus endTransaction move into a finally. That way a throw rolls back rather than commits, and the statement and transaction are always released. I considered try-with-resources on the statement, but endTransaction is not a resource and still needs a finally. One plain try/finally per method keeps it uniform and touches the least code.

The work that runs after the transaction, like saveFriendsInfoIntoStaff, stays outside the try, just as now. So when an exception escapes the finally, that follow-up staff sync doesn't run, which matches the fact that the main write rolled back. I'm leaving the indentation of the loop bodies alone to keep the edit small, even though it reads a little oddly.

Finally, the one-way-friend check ends with "return !bothFriendCache.get(targetId)". If the cursor query finds no row, nothing gets put in the cache, so get returns null and the unboxing throws. I'll read the value into a Boolean and return "bothFriend != null && !bothFriend". That way a missing entry means "not a one-way friend" and matches the method's fallback of returning false.

Tests should cover these cases:
- A missing cache entry returns false instead of throwing.
- A failed server lookup reaches the outer callback's onFail with the same error code, and a null callback doesn't crash.
- A statement that throws partway through leaves no open transaction, so a later beginTransaction on the same db works and no partial rows are committed.